The small-window video player view is hard to read and maintain. It talks to the media player library through names that say nothing: the source object is `p0` with a flag `e`, the match info is `u0`, the listener base is `c_2`, and the playback calls are single letters like `n()`, `X()`, `Y0()`, `T()` and `N()`. It also depends on the old video bean in the `e` package. The library and the app now offer readable equivalents. This view should use them without changing what it does, so future changes to playback, closing or error handling are easy to review.

The view wraps a `CMStdVideoView`. In `play`, it pulls the URL and the complete, close and error callbacks out of a `VideoPlayerBean2`. It builds a `p0` from the URL, clears its `e` flag, and calls `X(mediaInfo, 0)` and `Y0()`. It then hides the control view and installs a `c_2` subclass. That listener overrides `b(msg)` to route errors and `c(code, extra)` to hide the control view once, on codes 3 or 10008 with extra 0. `pause`, `stop`, the close button and `onDetachedFromWindow` call `n()`, `o()`, `T()` and `N()` respectively. `OnDismissListener` hands back a `u0`. None of these names tells a reader what happens, which is the whole problem.

The library now exposes meaningful types, so I map each one across. `p0` becomes `VideoSource` and its `e` flag becomes `force`. `u0` becomes `VideoMatchInfo`. The statics listener `a` becomes `OnStaticsListener`, and `c_2` becomes `VideoPlayListener`. On the view, `X` and `Y0` become `setUp` and `togglePlayback`, `n` becomes `pause`, `T` becomes `stopPlayback`, and `N` becomes `release`. `o()` in `stop()` maps to `resume()`. I want to double-check that pairing against the library before relying on it, because the method name reads oddly under `stop()`. In the listener, `b` becomes `onError` and `c` becomes `onInfo`, and the `super` call keeps the new name. The bean moves from the `e` package to `VideoPlayerBean` in the media package. Its `videoUrl`, `onComplete`, `onClose` and `onError` members keep their names.

I am not adding an adapter layer or type aliases over the old names. That would keep two vocabularies alive, and other files are being moved to the readable API at the same time. `OriConnectLayout` already imports the new bean and uses this view, so a half-migration would not compile anyway. The logic inside `play` stays as it is. That covers the once-per-play `needSetControlVisibility` guard, the code and extra check, `force = false`, and the close handler that stops playback and then reports `videoMatchInfo` to `onDismissListener`.

A few edge cases need care. The per-listener flag must stay a field of the anonymous object, so each `play` call still hides the controls at most once. `stdVideo` stays nullable, and every call keeps its safe-call. Renaming the override from `c` to `onInfo` only works if the base class really declares `onInfo(Int, Int)` as open with that signature. Otherwise the method silently stops being an override, or the code fails to compile. The same goes for `onError(String?)`. The public `play` signature changes its parameter types, and `OnDismissListener.onDismiss` now takes `VideoMatchInfo`. Every implementer and caller across the app has to follow, and I still need to look at each of them.

A test should pin down behaviour rather than names. `play` should set up the source with `force` false and start playback. An info event with code 3 or 10008 and extra 0 should hide the control view only the first time. An error should invoke the bean's `onError`. Clicking close should call `onClose`, stop playback, and dispatch the match info to the dismiss listener. Detaching the view should release the player.